The Start runner lets me run a script from the command line, either directly through the script service or, with -Dcontroller=true, from a floating controller over the app. UI scripts cannot be run this way. Such a script registers a "main" activity and builds its views in that activity's lifecycle callbacks, but the runner never launches an activity, so nothing the script shows can be seen. I want a way to start a UI script the way the app does, open the activity it registers, and print what that activity displays, so UI scripts can be checked from a plain test run.

Start today has two paths. The default path hands the file to ScriptHost.run on the service and prints whether the script ended or failed. With controller set, it builds the floating controller and clicks through it. Neither path handles a script that calls ui.onLoaded("main", ...) and expects V8ScriptExecuteActivity to be opened for it. The app opens that activity through V8ScriptExecuteActivity.ScriptLaunchTask. I want a third branch, selected by -Dui=true, that follows the same route rather than inventing its own. It builds a ScriptExecutionTask from a JavaScriptFileSource with a default ExecutionConfig, starts a ScriptLaunchTask with the controller's engineManager, and lets the looper run until the application has a started activity queued. I clear the queued activities first so an earlier start is not picked up by mistake.

If the script never opens an activity, I print that it opened none and stop, rather than failing on a null intent. When an intent does come, I build V8ScriptExecuteActivity from it with Robolectric and set it up, so onCreate and onResume reach the script's delegate. Then I print the text of every TextView directly under android.R.id.content. That is enough for scripts that set a simple view, but nested layouts would need a deeper walk later. UI scripts usually keep themselves alive, for example with an interval, so I call forceStopAll on the ScriptController when I'm done, or the run would hang.

This depends on the host's setup. ScriptHost should stop earlier scripts when it starts a new process and register the Lifecycle callbacks on each test's app, so that topActivity resolves to the new activity. A separate test of the activity should confirm that the delegate's view appears under content, that a resume delegate which logs keeps the activity alive, and that a throwing delegate is logged and finishes the activity.